The text-drawing helper's `drawLines` takes an `align` argument that it tests against the bare numbers 3 and 2, and it documents them only as "alignment bits". Callers actually pass MIDP `Item` layout values, so the link between the two is invisible. The method body also uses cryptic locals like `c`, `mx`, `xx` and `aa`.

I want the alignment checks and the javadoc to speak in terms of `Item`'s layout constants, and the locals to have descriptive names. Rendering must stay exactly as it is. This matters so that anyone reading or calling the method knows which values to pass.

Today `drawLines` sets a centre flag when `(align & 3) == 3`. In that case the midpoint is `left + (right - left) / 2`. Otherwise it sets a right flag when `(align & 2) == 2`. Any other value draws left-aligned. Each line is then drawn at an x and anchor chosen from those flags, always combined with `Graphics.BOTTOM`. The numbers match MIDP's `Item.LAYOUT_CENTER` (3) and `Item.LAYOUT_RIGHT` (2). That is what callers hand in: `ImageTextItem` assigns its layout the value 3 when it overflows. So the fix is to name the constants rather than change any logic.

I prefer testing against `Item.LAYOUT_CENTER` and `Item.LAYOUT_RIGHT` over defining private constants in this class. The values already have a meaning in MIDP, and callers speak in those terms. A private alias would hide that. I keep the same `(align & K) == K` form and the same order. The order matters because `LAYOUT_CENTER` contains the `LAYOUT_RIGHT` bit, so the centre check must come first or centred text would be right-aligned. I rename the locals:
- `c` becomes `center`
- `mx` becomes `centerX`
- `xx` becomes `lineX`
- `aa` becomes `anchor`

The javadoc for `align` then names the constants.

Edge cases stay as they were:
- 0 and `LAYOUT_LEFT` (1) both fall through to left alignment.
- Extra high bits don't disturb the low-bit checks.
- The first line still starts at x and later lines at left.

`CachedTextDrawer` repeats the same 3/2 tests, and it also uses 0x20/0x30 for the vertical shift. Those should become `LAYOUT_BOTTOM` and `LAYOUT_VCENTER` at the same time, so the two drawers stay consistent. The literal layout value in `ImageTextItem` should also become `Item.LAYOUT_CENTER`.

A test should pin down several points:
- `align` 3 centres at the midpoint, so left 10 and right 110 give 60.
- 2 anchors `RIGHT|BOTTOM` at `right`.
- 0 and 1 anchor `LEFT|BOTTOM` at x for the first line and left afterwards.
- A value such as 3 combined with 0x20 still centres.